The level classes spawn monsters through a helper called Test, which reads like leftover debug code even though it is the real spawn logic every level relies on. The base class also has a setter misleadingly named gettxtcheck, plus opaque names such as temp, t and TF. I want these renamed to say what they do, with spawn behaviour unchanged, so that the level scripts can be read and tuned without tracing each helper.

In the GameLevel8 spawn routine, every branch calls Test with a pair of arrays (Wave2_M/Wave2_T, absM/absT, Nor2_M/Nor2_T, Mid_M/Mid_T, Wave1_M/Wave1_T, Nor1_M/Nor1_T, Sta_M/Sta_T) and then Rand_Y_Pos. Test probably picks a random monster kind from the given arrays. The name hides that, so I'll rename it to Rand_Monster, matching the Rand_Y_Pos style. The same call pattern appears in GameLevel1 through GameLevel7, so every call site in those classes changes too. I'm not keeping Test as a forwarding alias. The callers all sit in this project's level classes, and leaving the old name would keep the confusion. The compiler will flag any call site I miss once the base declaration changes, though I still need to check the declaration and any other callers myself.

While in the base class, I'll also rename gettxtcheck to settxtcheck, because it assigns textcheck. Any of its callers need updating, and those still need a look. I'll give the parameters of monster_remind and the locals of Rand_Y_Pos clearer names as well. None of this should change behaviour: branch order, the special indexes (13, 33, 53, 60, 70, 90 here) and the Rand_Y_Pos arguments stay as they are. A test should seed rand and check that the monster kind and row sequence per countIndex for each level is the same before and after.